The generated-style deserializer for the run-model snapshot casts every value it reads through decodeNullableSerializableElement back to its field's type: String, Double, Integer and RunModelToolsSnapshotDto. Each field already passes its own serializer, so these casts add noise and hide the link between serializer and field. They also leave room for a wrong cast that only shows up at run time. The same pattern appears in several sibling serializers. I want these reads to rely on the decoder's typing instead, and to decode exactly as they do now: the same values, nulls, presence bits and error propagation.

Right now each case in the decode loop reads one element by index with decodeNullableSerializableElement. It passes the descriptor, the index, a serializer instance such as jm.StringSerializer.INSTANCE, jm.DoubleSerializer.INSTANCE, jm.IntSerializer.INSTANCE or RunModelToolsSnapshotDtoSerializer.INSTANCE, and the previous value, then casts the result to the field type. After each read it ORs a bit into presentMask, from 1 for index 0 up to 0x400 for tools at index 10. The loop ends when decoding is set to false. The casts are the only thing I want to touch.

The cast has to be written by hand only if the decoder method hands back a plain Object. The sibling serializers, ChatModelDefaultsDtoSerializer, PersonalContentItemSerializer and RunModelRequestDtoSerializer, are dropping the same casts. So the method is probably typed, or is being made typed, so that its return type follows from the serializer argument. If so, the compiler already knows that decoding with the String serializer gives a String, and the cast is redundant. Worse, the cast would hide a mismatch: pair the wrong serializer with a field and the code still compiles, then fails with a ClassCastException. Without the cast, that same mismatch becomes a compile error. I still need to confirm the signature in the decoder interface before relying on this.

I could keep the casts and silence the redundancy warnings, or wrap each field type in a small typed helper. Both keep a second statement of the type next to the serializer that already fixes it. A helper also adds an indirection that none of the sibling serializers use. Leaning on the generic return type removes the duplication and keeps this file in line with the others, so the pattern stays the same across the serializers.

On behaviour, nothing should move. Under erasure the compiler still inserts the check when it assigns a generic result to a String or Double field. A null result assigns fine with or without a cast, which matters because every one of these elements is nullable. The boxed Double and Integer fields keep their nullability, and there is no unboxing anywhere. The presentMask updates, the index per case, and the comments stay as they are. That includes the note that temperature and the token counts get no range check, and that exceptions from the tools serializer propagate out uncaught. The exit case is untouched too.

I also need to sweep the rest of the project. Any other serializer still doing the cast-after-decode pattern should get the same treatment, so nothing mixed is left behind. That includes non-nullable reads through decodeSerializableElement if they carry the same casts. The encode side probably needs no change, because it passes values in rather than pulling them out, but it still deserves a look. If the decoder interface itself is what gains the type parameter, every implementer has to compile against the new signature.

The tests should pin down that decoding is unchanged. A payload that sets each field, both the camel and snake variants, should come back with the same values. A payload with explicit nulls should give null fields and still set their bits. Absent fields should leave their bits clear, so that only temperature and max_output_tokens present gives 0x80 | 0x200. A nested tools object should decode through its own serializer. A malformed tools value should still throw out of the deserializer rather than being swallowed.